The playback pacing test in GunBallPlaybackLtTest ends with a step that taps a player to bring back the auto-hiding video controls. It has nothing to do with the pace check and makes the test harder to read. Remove it so the test checks playback pace and nothing else.

Right now, once the pace assertion passes, the test checks whether R.id.llVideoControl is shown on the screen. If it is not, the test sends a synthetic ACTION_DOWN and ACTION_UP to textureView00 and calls Journey.settle(). The comment there says the controls hide 3 s after they appear. Nothing after this block asserts anything, so the tap has no effect on whether the test passes. It only adds work at the end and leaves a touch-driven change to the screen when the scenario finishes. I don't want the test to depend on how long the controls stay visible or on how touch events reach the TextureView.

The simplest fix is to delete the block rather than move it somewhere else. That also leaves the MotionEvent and View imports unused, so they go too. The pace assertion, pace > 1.5 && pace < 3, stays as it is, and it is still the thing the test pins down. If some other test really needs the controls visible, it should tap for them itself. I still need to check that no later step in the same journey quietly expects them to be showing.